The node-setup calls that configure a layout node refer to its updaters through constants such as ComposeHelper.SIZE_TWELVE, SIZE_ELEVEN and SIZE_TEN. The names say nothing about what each argument sets, so the code is hard to read and easy to get wrong. Each call should name the property it sets.

Right now this block in ModifierChainRest passes ComposeHelper.SIZE_TWELVE alongside measurePolicy, SIZE_ELEVEN alongside localMap and SIZE_TEN alongside materialized. The call just before finish already uses ComposeUiNode.Companion.getSetCompositeKeyHash() for keyHash, so the block mixes two styles. "Size" names tell a reader nothing about which setter is which. Judging by the values paired with them, they are probably the measure-policy, resolved-composition-locals and modifier setters on ComposeUiNode. I'll switch to the matching Companion getters, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier, the same form as the key-hash call. That ties each call directly to the node property it sets, rather than adding new descriptive constants to ComposeHelper.

Call order must not change. Measure policy, locals and key hash are set before finish, and the modifier is set after it. The content.invoke shift also stays as it is. The same rewrite is needed at every other node-setup site that uses these constants, including the SIZE_THIRTEEN key-hash uses. Files whose last use disappears should drop their ComposeHelper import. Whether ComposeHelper can go away entirely still needs a look. A test should render this composable and check that layout, modifier and composition locals behave exactly as before.